The pull-to-refresh list contract lives in the contract package under the generic name RefreshContract. Its view accessor is called getRefreshView. These names are vague and the contract is in the wrong place. The user chat screen, like the other list screens, should use the clearer pull-refresh contract from the presenter package.

UserChatContract currently builds on RefreshContract. UserChatView extends RefreshContract.RefreshView, and UserChatPresenter extends RefreshContract.RefreshPresenter<UserChatView>. The base contract is being moved into the presenter package as PullRefreshContract and renamed, with PullRefreshListView and PullRefreshPresenter as its members. UserChatContract stays in the contract package, so it loses the same-package access and needs an explicit import. The members only change names, so the parent types of the view and the presenter switch over and the bodies stay the same. I could keep an alias or a deprecated subclass of the old names, but that would leave two parallel hierarchies. A clean rename across all users is simpler.

The same swap applies to UserVideo, Train, BaseNewsDetail and ListCheck. BaseRefreshFragment also renames getRefreshView to getPullToRefreshView. Any presenter code in UserChatPresenter that calls getRefreshView() on the view probably has to follow that rename, which still needs checking. A compile of the whole module is the real test. A quick check that the chat list still pulls to refresh and loads more pins down the behaviour.